In the digest's horizontal news list, a section should show both its title row and its link row (the section config's button), and tapping the link row should open the section. Today the link-row delegate shares its name with the title-row delegate, so the list can't rely on getting both.

Right now the delegate that draws a section's link row is called `SectionDelegate`. It claims `SubtitleItem` rows and opens the section on tap. That name is also what the title-row delegate for `SectionItem` goes by. `NewsAdapter` imports `SectionDelegate` and registers one `SectionDelegate(onSectionClickListener)`, so it is ambiguous which row kind the list actually draws. Probably one of the two ends up with no delegate. I'm renaming the link-row class to `SectionLinkDelegate` and updating its doc comments to say the title row belongs to `SectionDelegate`. Giving each delegate its own name seems better than merging the two into one class that branches on item type. It also keeps each delegate's `isForViewType` narrow.

`NewsAdapter` then needs the new import and its own `addDelegate` call next to `SectionDelegate`. Both take the same `onSectionClickListener`. I still need to check whether `LinkItemAdapterDelegate` or any other registered delegate also matches `SubtitleItem`, because overlapping matches would make registration order decide which one wins. I also need to find other references to the old link-row name outside this adapter. A test should build a list containing a `SectionItem` and a `SubtitleItem` and check that they get distinct view types, each from the intended delegate. It should also check that tapping the link row reaches the listener.